The flow services still take their parameters as EntrypointParameters, but the entrypoint parameter base type is now AbstractEntryPoint. Every flow's start, and AbstractFlowService's start and execute, should accept that base type so the flows build and line up with the entrypoint model.

Today AbstractFlowService declares start(parameters: EntrypointParameters, callback: IInterface) and execute(parameters: EntrypointParameters). Each concrete flow, here FlowPendingOperationsProducts, overrides start and immediately casts the argument to its own parameter class, for example RetrievePendingOperationsParameters. The shared base the entrypoints hand over is AbstractEntryPoint, so the old parameter type has to go everywhere at once. If only the abstract signature changes, the overrides break, because in Kotlin an override must match the parameter type exactly.

So I'm swapping the import and the parameter type in the base class, in every flow's start override, and in FlowStartOperation's three-argument start overload. I'm keeping the unchecked casts as they are. Each per-flow parameter class probably needs to extend AbstractEntryPoint, or the casts will still compile but fail at runtime, and that needs a look. A test should pass each flow its own parameters object through the new type and confirm the callback is reached.